The unloading-complete screen misbehaves in three ways. The countdown finishes and reloads the order before the full waiting time has passed, and too early when less than a minute remains. Order details with a null pay status crash the screen when the user continues. The address list is not set up properly each time addresses load. Users need the screen to stay stable and the countdown to be accurate.

The countdown uses Flowable.intervalRange with a count of durationMillis / 1000 / 60, no initial delay and a one-minute period. Its last tick fires at count minus one minutes, and doOnComplete runs right after it. So the reload and clearing of the text happen about a minute early, and when durationMillis is under a minute the count is zero and completion is immediate. I want to keep the per-minute ticks for the display and only hold back completion. Merging in an empty Flowable delayed by durationMillis does that: merge completes only when both sources complete, and delay pushes the empty source's onComplete out to the full duration. I should check that the remainder-of-minute case, for example 90 seconds, now completes at 90 seconds. The doOnComplete comment needs to say this too.

The switch on payStatus throws an NPE when it is null. Mapping null to an empty string sends it to the default branch, whatever that does. When addresses are non-null, I call initRouteList before adapter.addData. It probably resets or prepares the list so a reload after the countdown does not stack up stale entries, but I still need to check what it does. Tests should cover the completion time, a null payStatus, and repeated loads.